When a server in DB shrink mode gets an ordinary stop signal, such as SIGTERM, while it is still refusing requests with 503 DB_UPGRADING, it should shut down cleanly and report a STOPPED state. Today that path is unverified and can throw during shutdown. Operators need a plain kill to stop a shrink-mode server predictably.

The shrink-mode test starts the server process, confirms /resto/api/version answers 503 with DB_UPGRADING, and then just calls destroyForcibly in the finally block. Nothing checks what happens on a graceful stop. In DbShrinkRuntimeManager, shutdown calls Runtime.removeShutdownHook on restoShutdownThread. When shutdown is driven by the JVM's own hook after a SIGTERM, that call throws IllegalStateException and derails the stop sequence. I'll catch it, log at debug, and still null the field. That is better than tracking whether we are running inside the hook, because the JVM already signals that case with this exception. Separately, when the shrink fails and the state is still STARTED_SUCCESSFULLY, I'll set DB_SHRINK_FAILED under stateLock so the reported state is accurate.

For the test, I rename it to say it covers the stop signal. After the 503 check it calls process.toHandle().destroy(), which sends a normal termination rather than a forced one. It then collects the remaining process output and asserts that it contains "Server state is STOPPED". destroyForcibly stays in finally as the cleanup fallback.